The class notice list shows each notice's title, content, date and read/unread counts, but not its pictures. A teacher who attaches images when creating a notice does not see them in the list afterward. The pictures appear to exist only in the server response. The list should show a notice's attached pictures in its row, laid out in three columns the same way the reading-notes list shows its images. A notice with no pictures should show no empty picture area. Rows are recycled as the list scrolls, so each row must show the pictures of the notice it currently holds.

In PublishListFragment, the row convert method fills tv_content, tv_date and tv_read_count from the PublishListResponse item. It ignores item.tipsImages, so attached images never reach the UI. The current test confirms the image only by calling RemoteModel.getPublishList directly and counting tipsImages. It asserts nothing about what the user sees.

The row layout probably needs a RecyclerView, rv_publish_image, added to it. In convert I fetch that view and turn off nested scrolling so it does not compete with the outer list. Rows are recycled, so I set a StaggeredGridLayoutManager with 3 columns and a SpaceItemDecoration only when the view has no layout manager yet. Otherwise every rebind would add another decoration and the spacing would grow. For the image cells I reuse the item_readdynamics_list_rv_image_list layout through a small inline BaseQuickAdapter that loads each image.image with ImageLoader into the convert view. That matches the notes list without writing a new adapter class. I set the adapter on every bind, and set it to null when a notice has no images, so a recycled row never keeps the previous notice's pictures. The visibility follows the same hasImage check. I treat both a null tipsImages and an empty one as "no images", and I hide the view in that case.

Tests should check what appears on screen. For a notice without pictures, such as "本周五下午开展班级读书分享会。", the rv_publish_image in its row is GONE. After a notice with one image is published, its row's RecyclerView should end up with exactly one child whose ImageView holds a BitmapDrawable. That replaces the direct API query. The test imports change to match: RecyclerView and BitmapDrawable come in, and RemoteModel and PublishListResponse go out.